The math answer grid is out of step with the homework view model and its answer adapter. Tapping a blank should open the input dialog for that sub-question, and the "n of m" index needs the current question's sub-question count. Update the view so it matches that API and keeps working.

Right now, each edit in the grid goes to viewModel.updateAnswer(subQuestion, integer). bindQuestion reads the total from viewModel.getQuestion().mSubQuestions. update() calls answerAdapter.refresh(). The view model is being moved onto proper LiveData names, such as MutableLiveData, setValue and observe, and its methods around the current question are being renamed. That probably leaves these three calls pointing at names that no longer match. The activity now opens the math or photo dialog from getSubQuestionLive(), which carries a PendingSubQuestion. So a grid tap should open the sub-question rather than write an answer directly. The actual answer then comes back through setSubAnswer from the dialog.

I'll route the adapter callback to openSubQuestion(subQuestion, index) and read the count from getCurrentQuestion(). For the adapter refresh in update() I'll call isDiffSupportType(). That name is unclear, so I still need to check that it really rebinds the grid. A test should pin that a tap publishes the right sub-question and index, and that the index text uses the current question's count.